Now that SizeCounter is part of the build, the app's DI module still binds nothing for it. ThemeManager needs one, so the activity theme is never applied at startup. The binding should be registered so theming can run again.

Today AppDiModule's module registers only a single ConfigProvider, built from the KtxConfigProvider value and wrapped in StaticConfigProvider. The SizeCounter import, its single definition and the createThemeResolver factory are all commented out with a note that P13 SizeCounter is not in the build yet. Because nothing binds SizeCounter, ThemeManager cannot be resolved. That is why MainActivity skips setActivityTheme, and why MainApplication leaves out the ThemeManager and IconResolver injections and their load and observeConnectionState calls.

I'm restoring the existing definition as it was written rather than designing a new one. It stays a single, like ConfigProvider, so every lookup shares one ThemeStyleMapper. The factory keeps its current name, createThemeResolver, even though it returns a SizeCounter. That name is unclear, but changing it is out of scope here. ThemeStyleMapper is probably in this package, since no import is needed for it; I still need to check that.

The same lift has to happen in MainActivity and MainApplication, and MainApplication also brings back LoginAnalyticsTracker. For tests, a Koin module check should resolve SizeCounter to a ThemeStyleMapper that is the same instance on every lookup. It should also confirm that ThemeManager and IconResolver now resolve.